In the order list, every order shows the goods of all orders lumped together. With two orders of 3 and 2 goods, both end up holding all 5. Each order should carry only its own goods so the rows show the right item, count and attributes.

When OrderJsonInformation parses the response, it walks the orders array. For each order it fills an OrderGoodsBean per entry in "order_goods" and appends it to ordergoodslist. That one list instance is then handed to setOrder_goods on every AllOrderGoodsBean. Because the list is never replaced between orders, it keeps growing, and every order ends up referencing the same accumulated collection. The fix is to create a fresh ArrayList<OrderGoodsBean> right before the inner goods loop, so each order gets its own list. I considered clearing the shared list instead, but that would still alias one instance across all orders and leave them all with the last order's goods.

This matters for the order-list adapter. It reads the first goods of each order for its name, count, attribute and image, so those lists must really belong to that order. A test should show that each row's goods name matches its own order, including rows loaded on a later page.